The paging `type` on list updates is passed around as the bare numbers 0 and 1. Producers and observers across modules have to agree on those numbers by convention alone. Give refresh and load-more pages named meanings so the intent reads clearly and mismatches are harder to introduce.

RecommendFragment observes `dataList` from RecommendModel and branches on `list.type`. A value of 0 calls `adapter?.setList(list.data)` and a value of 1 calls `adapter?.addData(list.data)`. The view models emit `PageList(0, ...)` on refresh and `PageList(1, ...)` on load-more. The numbers mean nothing on their own, and comments elsewhere have to explain them. I'll add named constants `REFRESH` and `LOAD_MORE` on `PageList` in the base model package. I'm keeping the values at 0 and 1 so that any call site I miss still behaves the same. I'm not switching to an enum or a sealed class, because that would change the constructor signature for every producer at once.

The same substitution is needed in every producer and consumer: WalletModel, RewardCenterModel, RoomPickMicroModel, the Near, NewUser, NewOnlineUser and PrivateRoom fragments, and the history visitor dialog. Each consuming file needs an import of `PageList`. Other files probably still use literals and need a search. A test should check that REFRESH replaces the adapter list and LOAD_MORE appends to it.